On the TOD subscription details screen, the cancel-fee dialog with its cancel reasons pops up again when the screen is shown a second time, for example after returning to it or after a rotation. It should open only once, as the answer to the user's cancel tap.

Today `cancelFeeResult` is a plain `MutableLiveData` holding the answer to `handleCancelClick`: the order id, its fee (or null when free) and the dialog info. LiveData keeps its last value and hands it to every new observer. So when the view observes again after being recreated or re-shown, it gets the old result and opens the cancel-reasons dialog as though the user had just tapped cancel. The value is meant as a one-off signal, not as state.

Clearing the value to null after handling would also work, but it puts the burden on every observer and is easy to forget. The project already has `SingleLiveEvent` in `app.lifecycle`, so I make the field one of those and keep the same type argument, nullable included. The setters in this class can probably stay as they are, but I still need to check how the observers subscribe. The doc comment should say it is an event that fires once. A test should show that a second observer, or a re-subscribe, does not get the earlier result.